The database error handling in BookView01 and the other activities logs through an unclear helper, `j.a(LOGGER, …)`, from a package named `c.b.b.a.b.j`. Readers cannot tell what it does or at what level it logs. Logging should go through the standard `java.util.logging` API at severe level, so these failures are plain to read and easy to maintain.

In BookView01 there are three catch blocks that hand the exception to `j.a(LOGGER, message, exception)`. Two catch an IOException from `openDatabase()`, and one catches an SQLException from `dbHelper.openDatabase()` before it throws `Error("Error DB open")`. The class already holds a `java.util.logging.Logger`, so the helper adds nothing and hides the log level. I will call `LOGGER.log(Level.SEVERE, getMessage(), exception)` directly and import `Level`. Then I can drop the `c.b.b.a.b.j.j` import. I pick SEVERE because each of these is a failure to open the database. I keep the rethrown Error exactly as it is, so behaviour after logging does not change.

The same pattern is in ItemView01, ItemView02 and MainActivity, and MainActivity also uses it in two ActivityNotFoundException catches. MainActivity's instance is named `logger`, not `LOGGER`, so I will use its own field there. I need to search the project for any remaining `j.a(` call sites. There is no real behaviour to test, so a successful compile with the import gone is the main check.